Texture uploads and buffer frees that the page asks for run on the UI thread, where the surface's GL context isn't current, so they can silently do nothing. That work should happen on the GL thread, and the tests should be able to wait for it and prove it.

Today glTextureLoad posts its upload through mainClass.mHandler, so it runs on the UI thread. I'm moving it, and the freeBuffers call in glStart, onto glSurface.queueEvent. Once I do, the test harness's idle() no longer covers that work, because it only drains the main looper. GlTest's setup and the texture test then need a way to wait until the GL thread has run what the page queued. The simplest barrier is to queue a latch countdown behind it on main.glSurface and await that latch. Since the queue is ordered, it only releases after the earlier events have run.

The wait needs a bound, so I'll fail after 10 seconds with a clear message rather than hang if the GL thread never runs anything. The test should pin down two things. First, with the GL thread held by a gate, nothing is uploaded on the UI thread. Second, after releasing the gate and waiting with glIdle, glGenTextures has been called.